The menu screens (the scrolling list and the sprite carousel) should report a picked item to their owner through one shared listener contract that gives the item's position on that screen. They should also read their arrow and dialog images from the renamed fields on the resource holder, so the menus build and behave as they do now.

Today `SpriteCarousel` finds the selected item with `findSelected()`. If the index falls within `items.length`, it calls `listener.onItemSelected(index)`. `ScrollMenu.fireSelected` runs the same guard and makes the same call. The carousel's left and right arrow sprites come from `res.leftArrowImage` and `res.rightArrowImage`. Each image is split into two frames of half its width. `ScrollMenu` draws its background from `assets.dialogImage`. The resource holder now exposes these images as `leftKey`, `rightKey` and `dialogBg`. The menus are meant to notify through a single interface whose method is `handleEvent(int selectedItem)`. I switch both call sites to that method and point the image reads at the new names. Keeping a second, older method name alongside would only leave two contracts to maintain.

The bounds check stays as it is, so a -1 from `findSelected()` or an out-of-range index still never reaches the listener. The two-frame split of the arrow images also stays, so the images behind the new fields probably need to keep that side-by-side layout. Every class that listens to these menus probably has to implement `handleEvent` now, and the type of the `listener` field still needs a look. A test should check that picking an item passes its exact index to `handleEvent`, that an invalid index passes nothing, and that the arrow sprites still use half the image's width.